JourneySelectionEffect caches its serializer through a project-local lazy wrapper instead of the Kotlin standard library's lazy type. Its sibling enums in the same package are moving to the standard one, and this enum should match them. It should keep building its serializer once on first use, in publication mode.

Right now JourneySelectionEffect holds its cached serializer in a LazyValue built by LazyValues.create with LazyMode.PUBLICATION and an EffectSerializerFactory(2). JourneyContractVersion and ProfileSelectionEffect are getting the same treatment: their delegates become kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. So the simplest consistent move here is the same swap. The field type becomes Lazy, the call becomes LazyKt.lazy with the same mode and the same factory argument, and the three unnamed lazy imports give way to the three kotlin ones. I keep publication semantics rather than switching to synchronized. As the ProfileSelectionEffect comment says, concurrent first calls may each build a serializer, but every caller then sees the same published one.

EffectSerializerFactory has to be usable as the initializer that LazyKt.lazy expects, probably a Function0. I still need to check that. I also need to confirm that whatever reads $cachedSerializer$delegate calls the Kotlin Lazy accessor and not the old wrapper's. A test should check that repeated serializer requests return the same instance, and that the wire names "kept", "selected" and "cleared" still round-trip.